The base class for readers that track their own read position carries a lot of state that nothing seems to need. It stores the application instance, stream, base path, media name, extension and a read direction, and it keeps I/O performance counters, but none of it affects how bytes are read. This makes every subclass look as though it depends on things it does not use, and it muddies what the base actually promises. Slim it down to the position-tracking behaviour it really provides, so that readers in either direction simply read where they are asked.

Today RandomAccessReaderBase implements both IRandomAccessReader and ITrackRandomAccessReaderPerformance. Its init copies appInstance, stream, basePath, mediaName and mediaExtension into fields and resets pos to 0. It also keeps a direction field with getDirecton and setDirecton, getters for the path pieces (getPath oddly returns mediaName), and setters for client and stream IOPerformanceCounter instances. As far as the position logic in this class goes, only pos is ever consulted; seeking clamps a negative value to 0, and nothing reads direction or the counters.

I am taking the class down to pos alone. init keeps its signature, because IRandomAccessReader probably requires it and callers pass those arguments, but it only resets pos. setDirecton also stays, probably for the same interface reason, but its body becomes empty, with a comment explaining that reads go to whatever position is requested, whatever the direction. I drop ITrackRandomAccessReaderPerformance from the class header rather than keep empty tracker setters, since claiming to track performance while discarding the counters would mislead anyone wiring them in. The IOPerformanceCounter import goes as well.

The risk is in subclasses and callers. Any reader extending this base that touched basePath, mediaName, stream, appInstance, direction or the counters will stop compiling, so each one needs a look. Code that casts these readers to ITrackRandomAccessReaderPerformance, or calls getDirecton, getPath or the other getters, has to change too. A test should check that init resets pos to 0, that a negative seek clamps to 0, and that calling setDirecton does not change the position.